The listener that confirms the phone number on the verification screen is very hard to read. It holds a dialog typed as `c.b.c.g_2` and writes settings through calls named `c.o.x.a.z` and `c.o.x.a.w`, whose meaning is unclear. Other handlers in the project are being moved to readable dialog and preference APIs, and this one should match them.

It should behave exactly as it does today. It should store the same keys with the same values, set the account state to 2 before automatic SMS verification opens, and show the no-internet message when there is no network.

When a user confirms their number, this listener closes the dialog, checks for a network, and then does one of two things. With a network, it finds the ISO code for the country and stores country_iso, country_id, country_dial_code as "241", user_mobile_number (the trimmed text the user typed), international_phone_number (the formatted string it was given) and user_account_state = 2. It then opens AutomaticSMSVerification and finishes the current screen. Without a network it stores nothing, shows the NoInternetConnection message and leaves the screen open. The logic is fine. What makes it hard to maintain is the types and helpers it uses. The dialog field is `c.b.c.g_2`, and preferences are written through `c.o.x.a.z` and `c.o.x.a.w`. You can only tell from the arguments that these write a string and an int.

I'll type the dialog as androidx `AlertDialog` and send the preference writes through `PrefsHelper`. Each `z` call becomes `putString` and each `w` call becomes `putInt`. The other handlers being moved now follow this same pattern. CityUpdateListener and DeleteAccountListener use `PrefsHelper.putInt`, `putString` and `getString` with `AlertDialog`, so this file should not keep its own style. I won't add a private wrapper around the old calls here. That would leave the unclear helper in place and split one project into two conventions.

The main point is that every write keeps its key and its type. country_id and user_account_state must stay ints, and the rest must stay strings. Other screens read these keys back. AutomaticSMSVerification, for example, probably moves user_account_state to 3 or 0 later, so a wrong type would only fail at that point. I also need to check that `PrefsHelper` writes to the same store the old helper used. DeleteAccountListener clears the "MyPref" preferences directly, so if the two disagreed, account deletion would leave stale values behind. I'll leave the computed expressions as they are, including the country_id lookup and the dial code value. This work is about readability, not behaviour.

The constructor signature changes, so VerifyingPhoneNumber, which creates this listener, must pass an `AlertDialog`. That caller probably needs the same type change in its own dialog code. Other listeners still built on the old dialog type will need the same treatment so everything compiles together.

A test should pin down the network branch. After a click, preferences hold country_iso for the matched index, the country_id integer, "241" as the dial code, the trimmed typed number, the formatted international number and user_account_state equal to 2. AutomaticSMSVerification should be started and the activity finished. With no network, the test should check that none of those keys change, that the no-internet dialog appears and that the screen stays open. In both cases the confirmation dialog should be dismissed.